The data-binding implementation classes call notifyPropertyChanged and compare fieldId against bare integers such as 917, 738, 733, 10 and 0. These numbers only mean something relative to one build's property-id table. If that table shifts, the bindings silently notify or listen for the wrong property, and rebinds are missed or misfire. We want every property-id reference in these binding classes to resolve by the property's name, so they stay correct as variables are added or reordered. The whole-object case needs the same treatment.

Right now the setters for translations, product, presenter and activity each set a dirty bit and then call notifyPropertyChanged with a hard-coded id. onChangeProduct marks the product dirty only when fieldId equals the literal 0. Nothing ties these numbers to the variable names. The id table is regenerated and can renumber, and then the mismatch is quiet: no compile error, just stale or wrongly triggered UI.

My fix is to import the project's BR class, com.daldefen.databinding.BR, and use BR.translations, BR.product, BR.presenter and BR.activity in place of the literals. The whole-object check becomes BR._all. I could instead write the numbers down as local constants in each file, but that would still duplicate values that belong to the generated table. Referencing BR fields makes the compiler catch a renamed or missing property. The dirty-flag bits and the requestRebind calls stay exactly as they are; only the id source changes.

The same pattern runs through the other binding implementations as well: baseObserver, hideProgress, p2pUrl, payNowUrl, termsConditionUrl, specificData, apiRatingReviewData and the toolbar _all checks. Each file needs its own BR import where it lacks one. Some other binding classes already use BR.baseObserver without a visible import, so I still need to check that they resolve BR. A test should set each variable on a binding with a registered property-change callback and assert that the callback receives the matching BR id. It should also assert that a BR._all notification on the product marks it dirty and triggers a rebind.